On Android 13 and later, the app's in-app broadcast receivers are registered with no exported or not-exported choice. Once the app targets API 34 or higher, registering them throws and the screen fails to open. The receivers should register cleanly on new Android versions and keep working on older ones.

In SearchTabsFragment, initViews registers searchReceiver on the base activity through the two-argument registerReceiver(searchReceiver, intentFilter), with no export flag. Starting with API 33 the platform expects context-registered receivers to say whether other apps may send to them, and on targets of API 34 and later leaving that out throws. The search receiver only listens for the app's own broadcasts, so not exported is the right choice. I check Build.VERSION.SDK_INT >= 33. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call, because that flag is not part of the older API. I considered ContextCompat.registerReceiver, which would hide the branch, but the raw version check keeps things the same as the other fragments I am fixing.

Two of those fragments are SummaryRankingListFragment and TopFragment. They register readPercentReceiver in the same way and get the same guarded call. Other registerReceiver call sites probably still need a look. The comment says each initViews call registers the receiver again, and I leave that behaviour unchanged. A test should check that the search tabs open without a SecurityException on an API 34 device and that search broadcasts from the app still reach the receiver.